Dialogs in the message panel, and in several other places that build a LogoError, pass the icon kind and the button set as bare numbers such as 2, 2 or 3, 3. A reader cannot tell which icon or which buttons a dialog will show without opening LogoError, and it is easy to swap the two arguments or pick the wrong value. The calls should state by name what kind of message each dialog is and which buttons it offers. Every dialog must look and behave exactly as it does now, with the same icon, buttons and return values.

Every LogoError in MessagePanel is built with one or two trailing integers. The first is the message kind and the second, when present, is the button set. The clear-contents and delete-text confirmations pass 2, 2. The save-before-leaving prompt passes 3, 3. The position-conflict prompt passes 1, 1. The simple notices pass 0 or 2 alone. Nothing at the call site says what these mean, so the meaning lives only in LogoError and in the reader's memory.

The first number lines up with the Swing message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. I can therefore write JOptionPane constants directly and keep the same integer values. The second number is a different matter. LogoError's own encoding appears to be 0 for a single OK, 1 for OK/Cancel, 2 for Yes/No and 3 for Yes/No/Cancel. That does not match JOptionPane's option-type constants, where YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1 and OK_CANCEL_OPTION is 2. Using those constants would look tidy but would silently change the buttons. So the button set needs names on LogoError itself: OK, OK_CANCEL, YES_NO and YES_NO_CANCEL, each holding the integer it replaces. Applying these to the calls here gives WARNING_MESSAGE with YES_NO for the two confirmations and QUESTION_MESSAGE with YES_NO_CANCEL for the save prompt. The conflict prompt gets INFORMATION_MESSAGE with OK_CANCEL. The notices become ERROR_MESSAGE or WARNING_MESSAGE with no button argument, as before.

The return-value checks do not change. That includes `display() == 2` meaning confirm, `!= 2` restoring the checkbox, and the three-way handling of the save prompt. The conflict dialog still treats 0 as "edit manually". These results come from LogoError's own mapping and are outside what I am renaming. They are still magic numbers, but renaming them is a separate concern. I leave the comments that explain them in place.

The same patterns appear outside this panel, so I update them together for consistency. DataTransferManager uses 2, 0 for the bad IP address warning, 2, 2 for the add-IP prompt and 1, 0 for the success notice. TDEDataTransferWrapper uses 2, 0 and 1, 0. The value-changed query uses 3, 2, which becomes QUESTION_MESSAGE with YES_NO. Logo6 uses 3, 3 for the AI settings question. Files that do not yet import javax.swing.JOptionPane need that import. I still need to check whether MessagePanel already has it. There is one edge case to get right. The overload that takes a String array of arguments before the two integers keeps its argument order, so the constants must go in the same trailing positions.

I also need to watch for argument swaps while editing. A call such as 3, 2 has different values in the two slots. Each slot must be translated on its own rather than copied from the call above. A search for any remaining numeric LogoError calls elsewhere in the project is worth doing afterwards.

A test should pin down that the new LogoError button constants equal 0, 1, 2 and 3 in the order OK, OK_CANCEL, YES_NO, YES_NO_CANCEL. It should also check that the JOptionPane message constants equal the literals they replace. Because of those equalities the compiled behaviour of every call is unchanged. That is the property to protect: no dialog gains or loses a button or changes its icon.